The back-navigation handler for the ViewPager2 in this wrapper reads an opaque field `P` and calls an opaque method `b`. Nobody can tell from the code what is checked or what happens. It should say plainly that it moves to the previous page, with animation, only when user input is enabled. The SwipeDismissBehavior import also needs to point at the package the project now uses.

Today the handler works out previousItem as the current item of the view, cast to ViewPager2, minus one. It then casts the target's PagerHolder pager to ViewPager2 and, if `pager.P` is true, calls `pager.b(previousItem)`. It always returns true, so the event counts as handled. The names `P` and `b` are unclear. From their use they are probably the user-input-enabled flag and a page-change call, so I plan to use ViewPager2's public isUserInputEnabled() and setCurrentItem(previousItem, true). Those are the documented API and read correctly. The true argument asks for a smooth scroll, which is my best reading of the current behaviour, though that still needs a check.

The return value and the guard logic stay as they are. If the view sits on item 0, previousItem is -1. I expect setCurrentItem to clamp that, but it's worth confirming. Separately, the SwipeDismissBehavior import moves from the Material package to `behavior.SwipeDismissBehavior`. That class has to exist in the project. A test should check that a back event goes to the previous page when input is enabled, leaves the page alone when it is disabled, and returns true both times.